MaxAppOpenManager types its public appOpenListener property as the old AppOpenListener interface from the listeners package. That interface is being renamed to AppOpenAdListener, so callers assigning a listener need the property to use the new name, or the project won't compile consistently.

Right now MaxAppOpenManager imports listeners.AppOpenListener and exposes a public var appOpenListener of that nullable type. The class keeps other listener fields, ad_display_listener and ad_Close_Listener, typed as AdDisplayListener and AdClosedListener, and those stay as they are. The listener interface in the listeners package is being renamed to AppOpenAdListener, which probably reads more clearly as app-open-ad-specific. Once it is renamed, the old import no longer resolves here. I'll switch both the import and the property's type to AppOpenAdListener and keep the property name appOpenListener, so callers that set manager.appOpenListener keep working without edits beyond their own import.

A typealias for the old name would also keep things compiling, but it leaves two names for one interface. A clean rename is simpler. The interface declaration itself, and every class that implements it or imports it, still needs a look to make sure nothing refers to the old name. The method signatures should remain identical so the call sites in this class don't change. A successful build is the main check. A small test that assigns an AppOpenAdListener implementation to appOpenListener and sees its callback invoked would pin the wiring.